The composable content classes, such as the labeled divider that shows an optional spinner, a spacer and then the text, are typed against project-local interfaces like UiComposer, ComposableFunction3 and Modifier2 instead of the real Compose runtime, UI and Kotlin function types. Because of this they cannot be passed where Compose expects a plain three-argument lambda, and they cannot use the runtime's own composer API directly. They should work against the actual androidx Compose and Kotlin types. Rendering, skipping and group behaviour must stay exactly as it is today.

LabeledDividerContent switches on a kind byte. Kind 0 has its own case, and every other kind runs the default case. The two cases differ only in spinner colour. Each one casts arg2 to a UiComposer and reads the changed flags from arg3. It skips to the group end when shouldExecute reports that nothing needs to run, and otherwise builds from ModifierCompanion.INSTANCE. When showProgress is set, it opens a replace group, draws the spinner and an 8-wide spacer, and closes the group with end(false). When showProgress is not set, it opens and closes an empty group with its own key. The class implements ComposableFunction3. That interface, together with UiComposer and Modifier2, is a local type rather than the runtime's Composer, Kotlin's Function3 and Compose's Modifier. That is the real obstacle: these objects cannot be handed to Compose APIs that take a Function3, and every call goes through methods whose link to the runtime is unclear.

The fix is to implement Function3, cast to Composer, and use Modifier.Companion. The sibling renderers in this package (SettingsSectionRenderer, RichTextEditorComposable, ContentLambda) need the same switch, and MutableState/State replace the local state types there. Doing it everywhere at once is better than adding adapters between the local types and the runtime ones. Adapters would keep two parallel vocabularies alive and would still not make these classes real Function3 instances.

There are two API shapes to match carefully. First, the runtime's Composer.shouldExecute takes the boolean first and the int flags second, so the arguments must swap. The boolean stays as (changed & 0b10001) != 16 and the int stays as changed & 1, so skipping is still only possible when the masked flags equal exactly 16. Second, the close of a group opened with startReplaceGroup should be endReplaceGroup, not the generic end(false). I have to update both the showProgress branch and the empty else branch in both cases, or the group stack will be unbalanced. The replace-group keys stay unchanged. KotlinUnit.INSTANCE and PaddingModifiers.width are left as they are in this file, though SettingsSectionRenderer moves to kotlin.Unit, so that probably needs a follow-up look.

A test should check three things. First, changed values of 0 or 17 always run the body, while 16 with a skippable composer calls skipToGroupEnd and returns unit. Second, every startReplaceGroup is paired with an endReplaceGroup for both values of showProgress and for kind 0 as well as a non-zero kind. Third, an instance can be passed wherever a Function3 is expected.